The heal-memory message listener reaches the daily mood summary dialog's view model through a dialog-specific shortcut, viewModelOf(), that is going away. The listener should keep updating speechEndResult memories for a matching healId, using the shared cookielib view-model lookup that other code uses.

HealMemoryMsgListener handles incoming custom IM messages. When a talkHealMemoryMsgBody arrives whose healId equals the healId in the dialog view model's speechEndResult, it sets memories to memoryVOList through modify. Today it gets that view model with dialog.viewModelOf(), a helper tied to the dialog that is probably being removed or changed alongside the move to cookielib helpers. I am switching both lookups to the generic getViewModel(DailySumVM::class.java) from com.quanetia.cookielib, which means adding that import. Naming DailySumVM explicitly makes the type clear at the call site and no longer relies on inference from the dialog.

The logic stays the same. A null speechEndResult value still compares against a null healId, and messages for other heals are still ignored. I call getViewModel twice and expect both calls to return the same instance. I should check that it is scoped to the dialog and does not create a new view model each time. A test should confirm that a matching healId updates memories and a non-matching healId leaves them unchanged.